The LCDUI screens build their commands, lists, text fields and alerts from bare integers such as 8, 2, 3, 5 and -2. Comments are needed to explain what each number means. These literals should become the named MIDP constants, so the code reads correctly without those comments and can't drift out of sync with them.

In ConfirmDialog, the yes and no commands are built with command type 8. The timeout is set to -2, and a comment explains that this means Alert.FOREVER. Other screens follow the same pattern: 2 for BACK, 4 for OK, 3 for IMPLICIT lists, 5 for DECIMAL and 131072 for UNEDITABLE text fields, plus bare numbers for the ChoiceGroup and DateField modes. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and many of the literals have no comment at all.

I am replacing each literal with its named constant: Command.ITEM, Alert.FOREVER, List.IMPLICIT, TextField.DECIMAL and the rest. Those constants are compile-time values, so behaviour stays the same. I am dropping or rewording the comments that only decoded numbers, and keeping the parts that say why, such as the alert staying until a command is picked. Where a file now uses TextField, it needs the import. A test can only confirm that command types, list types, text field constraints, choice group and date field modes, and timeouts are unchanged.